DeviceTokenManager depends on the project's own `di.LazyProvider` wrapper for its deferred TravelApi and AuthRepository dependencies. That custom abstraction duplicates what Dagger already provides, so the class can't take Dagger's standard lazy dependencies directly. It should accept them instead, so the homegrown wrapper can eventually go away.

Right now DeviceTokenManager stores `LazyProvider<TravelApi>` and `LazyProvider<AuthRepository>` and takes both through its constructor along with SharedPreferences. Dagger's `dagger.Lazy` covers the same need: it defers construction until first access and then caches the result. Switching the field and constructor types to `Lazy` lets Dagger inject these directly, with no adapter in a module. The accessor is probably named differently. Dagger's is `get()`, so any call in the class body that uses a different method name on `service` or `loginProvider` has to be renamed too.

Beyond this file, whatever constructs DeviceTokenManager, most likely a Dagger module or a manual factory, has to pass `Lazy` instances now. Other users of `LazyProvider` still need a look before that type can be deleted. A unit test should build the manager with stub `Lazy` instances and check that TravelApi isn't resolved until a token is actually registered.